The onboarding guide is meant to play a looping guide video behind its five steps, but the test only checks the steps themselves: which panel shows, whether the voice wave runs, and that back is ignored. Nothing checks that the video is loaded from the app's bundled guide clip or that it is actually playing. A broken background video would pass unnoticed. The test should catch that.

The test builds GuideActivity with Robolectric. It walks the four steps and checks that only the current panel is visible and that the VoiceWaveView at R.id.vwv_guide runs only on step 1. It never looks at the video. I want it to fail if the guide video is missing, points at the wrong resource, or never starts. The container at R.id.mvv_guide is probably a custom wrapper, so I find it as a ViewGroup and take its first child as a VideoView. That cast depends on the wrapper keeping the VideoView at index 0, and I still need to check that in the layout.

For the source I compare Robolectric's shadow videoURIString with the android.resource URI built from the package name and R.raw.b_guide_video. This checks that the real bundled clip is wired in, not just that some URI is set. I also assert isPlaying right after setup so that autostart is covered. Looping is harder to observe under Robolectric, so I leave that out rather than assert something the shadow may not model. The existing step loop stays as it is.